Our export tests only check that an exported GPX file contains the expected number of track points and one latitude. Nothing confirms that a GPX or TCX export can be imported back as the same workout. We want a test where a workout is exported in both formats and re-imported, and the round trip keeps the point count, coordinates, timestamps and activity type. That protects users who move their data between apps or restore it.

The test class builds a workout with `saveWorkout`. It adds three location fixes, ten seconds apart starting at 1500000000000, with latitude stepping by 0.001 from 50 and longitude fixed at 20. The fixes go into the first stage. The existing GPX test reads the exported file as text, counts `<trkpt` occurrences and looks for `lat="50.002"`. That proves the writer emits something, but not that the output is readable by our own importer. The fixture also sets no altitude. Elevation handling in either writer or reader therefore goes unexercised, and a format that chokes on a missing or zero elevation would not show up. I'll give each fix an altitude of 100 + i so the data looks like real GPS tracks.

The new test loops over `FileFormat.GPX` and `FileFormat.TCX`. It feeds each export through `importFile(export(id, format))`, reusing helpers I expect the class already has. It then inspects the first stage's locations as a list of `WorkoutLocationDb`. It asserts three points, passing `format.name()` as the message so a failure says which format broke. It checks that the last point's latitude is 50.002 within 1e-9 and its time is exactly 1500000020000. That catches lost precision or timezone or millisecond rounding in timestamp parsing. It also checks that the activity type comes back as RUNNING, which probably depends on how `saveWorkout` sets it and how each format maps sports. That mapping still needs a look.